The album list screen misbehaves in several ways. If loading the next page fails, the page counter has already moved ahead, so the next attempt skips a page, and the screen can stay stuck thinking a load-more is still running. If the user pulls to refresh while a load-more is pending, the refresh result can be treated as more rows to append instead of a replacement. After a successful load-more, the list is told the wrong position and count for the new rows, which can cause glitches or crashes. The gradient header may also leak its colours to other places that use the same drawable. All of these should be fixed.

In AlbumListActivity, load-more moves `pageNumber` forward and sets `isLoadingMore` before calling `fetchAlbums()`. When results come back, the load-more branch appends to `albumList` and then calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), albumList.size())`. By then the rows are already added, so the start index is the new end of the list and the count is the whole list, not the new batch. RecyclerView gets an out-of-range notification. I'll record `albumList.size()` before appending, then pass that as the start and `albumList.size() - insertStart` as the count. If the batch is empty, the count is zero, which is harmless.

Both `onFailure` callbacks only show a Toast. After a failed load-more, `pageNumber` stays advanced and `isLoadingMore` stays true. So the next load skips a page, and a later refresh would still take the append path. In each failure handler I'll check `isLoadingMore`, and if it is set, clear it and decrement `pageNumber`. Guarding on the flag means a failed refresh (page 1) doesn't decrement into page 0. Separately, `onRefresh` resets `pageNumber = 1` but leaves `isLoadingMore` alone. So I'll clear `isLoadingMore` there too, which makes the refresh response replace the list. A load-more response that arrives after the refresh may still slip in. I'm not handling that race here, since it would need request tracking.

The header gradient casts the result of `ContextCompat.getDrawable` and calls `setColors` on it. Drawables loaded from the same resource share constant state, so I'll call `mutate()` first to keep these colours local to this screen.

Tests should check four things. A load-more failure leaves `pageNumber` unchanged and `isLoadingMore` false. A refresh during a pending load-more replaces the list. Appending N rows to M rows notifies the insertion at M with count N. Another user of the gradient drawable keeps its original colours.